The ArenaFragmentTest file has picked up clutter that makes it noisier than it needs to be. One test cuts the network by reaching into the ConnectivityManager shadow by hand, while the shared test support class is meant to hold that kind of setup. The login helper declares a checked exception it never throws. Some locals are assigned and then never used or only used once, and there is a stray blank line. I want the file tidied so that compiler and IDE warnings go away and tests read consistently. Test behaviour must stay the same.

The load-more test in this class simulates losing the network. It looks up the ConnectivityManager from the Robolectric application context and calls setActiveNetworkInfo(null) on its shadow. Because of that one spot, the file imports Context and ConnectivityManager. The test then calls onLoadeMore and expects the "无网络链接" toast, with the page staying at 1. The shared TestSupport class offers a network helper, so I plan to call TestSupport.network(-1) here instead. I still need to check that -1 there means "no active network", the same state as a null NetworkInfo. If it produces something else, such as a disconnected-but-present network, the fragment's connectivity check could behave differently and the toast assertion would fail. With that confirmed, the two imports can go. I'll also check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching their imports. It is likely they are, since shadowOf is used for other things.

The login helper is declared with throws InterruptedException, but its body drives LoginActivity synchronously through setup, setText and a click. Dropping the clause is fine if nothing inside it calls waitFor or another method that declares that exception. I need to confirm that. If something does, the compiler will say so and the clause has to stay. Callers are test methods that already declare throws Exception, so removing the clause does not affect them.

In the red-packets test, the MainActivity instance is stored in a local that is never read. The test only needs the activity built and set up so that its popups appear. Calling Robolectric.buildActivity(MainActivity.class).setup() without keeping the result keeps the lifecycle the same and removes the unused-variable warning. The dianZan local holds latestPopup() only to pass it straight to clickPopupButton. Passing latestPopup() inline is equivalent, because the waitFor just before it has already made sure the latest popup is the showing DianZanHongBaoPopupWindow. I'll also remove the blank line before the method's closing brace.

None of this should change what the tests check. The assertions, the order of popup checks, and the RedpacketsDB count all stay as they are. The thing to watch is the network swap. The no-network load-more test has to keep producing the same toast and leave page at 1. That confirms TestSupport.network(-1) really reproduces the old null-network state. Running the whole class afterwards also makes sure no other test depended on the removed imports.